GameState's queries over villagers are named as if they returned "cells": readyCells, idleCells, uniqueCells, and others. That misleads anyone reading callers such as the staff list, squad setup and tests. They should carry names that say they return villagers, so the code reads truthfully.

In GameState, readyCells, finishedCells, activeCells, idleCells and uniqueCells all walk the villagers array and return Vectors of Villager. The "cells" wording is unclear and says nothing about what comes back. firstActiveCell actually returns a UnitController from visitors. sumClipValues keeps the largest currentValue among matching plots, as its own comment says, so its name hides what it does. I am renaming them for what they return or compute: the villager queries become readyVillagers, idleVillagers and so on, firstActiveCell becomes firstActiveController, and sumClipValues becomes maxPlotValue. The bodies stay untouched, so the filters and ordering stay as they are. The uniqueCells comment that refers to idleCells needs the new name too.

Every caller has to follow: ListForm.staff, Squad's fallback selection, the start-up hiring loop in GameState, and the assertions in ClockTest and FarmLifeTest. Other callers probably exist and still need a search. No behaviour changes, so the existing tests should keep asserting the same villagers under the new names. In ClockTest that is villagers 9 and 10 being ready and villager 2 being idle.